Every screen refers to the same shared pieces by different names. The loading dialog, the shared session/sound helper and the way it is obtained, the click-sound call, the app-in-foreground flag and the "connected, so send the table session" check all go by several names depending on which activity you open (invite-to-play, VIP level, splash, tournament and others). Reading or changing one screen tells you nothing about the next, and it is easy to flip the wrong flag. I want one consistent vocabulary for these shared pieces across all screens, with behaviour unchanged.

In InviteToPlay the loader is typed `PreloaderDialog`, and the helper comes from `SessionHelper.get(this)`. A debounced click calls `sessionHelper.refreshSession()`. The table session is sent when `PrefrenceManager.isTableSessionActive()` holds, and onPause/onResume toggle `PrefrenceManager.isActive`. Other screens reach the same concepts by other routes. VipLevel uses `SessionHelper.create`, `stopAudio()`, `isTrackingEnabled()` and `isForeground`. Tournament uses `create`, `recordTap()` and `isDebugMode()`. SplashScreen uses `SessionHelper.init` and `isActive`. Nothing is wrong at any single call site. The problem is that the names drift from file to file, and some of them say something other than what the call is for.

The shared classes are being renamed everywhere at once. I could add aliases, but that would leave two names for each concept, which is the confusion I want gone. So this file has to follow the shared names exactly. The loader becomes `LoadingDialog`. The helper is obtained through `SessionHelper.getInstance(this)`. The accepted click calls `playClickSound()`. The check before `GameMessageSender.sendTableSession(this.logTag)` becomes `PrefrenceManager.isConnected()`. Pause and resume set `PrefrenceManager.isAppInForeground`. I also reword the onPause comment so it speaks of the foreground flag rather than naming the old field.

Ordering and semantics must not shift. `sessionHelper` and `loader` still have to be created before any listener is attached, because `onClick` and `finish` use them unguarded. The 500 ms debounce on `lastClickTime` stays as it is, so the sound only plays on accepted clicks. The comment above it still says accepted clicks "refresh the session", which no longer matches `playClickSound`, so it probably needs a look. Pause and resume keep publishing `handler`, `SocketManager.context` and `SocketManager.activity` the same way. Only the flag value differs between them. PlayerAdapter gains an explicit `inviteToPlay` field pointing at the enclosing activity. Listeners elsewhere probably expect to reach the activity through the adapter, and I still need to check those callers.

Tests should check three things. A resumed InviteToPlay leaves `isAppInForeground` true, and a paused one leaves it false. The table session message goes out only when `isConnected()` is true. Two taps inside 500 ms play the click sound once, and the close button still finishes the activity. I also need to build all the other activities that still reference the old names, because any call site I miss becomes a compile error rather than a silent behaviour change.